The gallery's recommended row cannot be loaded from a repository call today. The loader is file-private. When it runs off the main thread it sets LiveData directly and can crash. It also throws a null-assertion when a fetch fails. Callers need it to load the row safely from a background coroutine.

LoadPopularAnimeCoroutine is private to its file, so nothing on PandoraGalleryRepository can call it. Its first path returns the cached dbAnimes when every requested slug comes back. Its last path saves the fetched data and reads the rows back. Both paths write recommended.value, which LiveData rejects off the main thread, and callers are probably going to run this on an IO dispatcher. The end of the function also asserts data!! and the getRecommended result. The existing comment says every failure path leaves data null, so the function throws after the view state has already been posted.

I'll make the function internal so the repository can wrap it in a public method that splits a comma-separated id string. Both writes switch to postValue. When data is null I'll return early instead of asserting, and I'll post getRecommended's result as it is, nullable. A failed fetch then ends with the error view state and no crash. The sibling calls, LoadCarouselListCall, LoadLatestEpisodesCall and ServerRepository, need the same switch to postValue. A test should load a two-slug list from a background dispatcher and check that the rows are posted and end up in Room.